The sleep-timer screen holds its lazily created view model in a field typed as `PlaylistBinding`. That name is misleading: the object has nothing to do with playlists or view binding. It only resolves `SleepViewModel` on first use. The field should be typed as the standard lazy view-model holder, as the other fragments are being moved to, so readers can tell what it is.

In `SleepFragment` the `viewModel` field is built from four arguments: a `ClassReference` for `SleepViewModel`, two `ExtrasSupplier`s that close over the lazily resolved owner, and a `StoreSupplier`. That is the shape of a lazy view-model resolver, yet the type is named `PlaylistBinding`. Settings, Show, Schedule and FullPlaylist are switching the same kind of field to `ViewModelLazy`. `PlaylistFragment` also has a view-binding field under an unclear type name, and that one becomes a real `FragmentPlaylistBinding`. So the name was probably reused for two unrelated roles. I am only swapping the import and the type to `androidx.lifecycle.ViewModelLazy`. The constructor arguments and their order stay exactly as they are. I am not writing a local wrapper, because a well-known type says more.

Any code in this fragment that calls `viewModel.getValue()` has to keep compiling against the new type, and that still needs a look. A test should confirm that the sleep screen resolves a `SleepViewModel` scoped to the same owner as before, and that repeated access returns the same instance.